The activities that talk to the server each name their event-bus callbacks, loading-overlay helpers and response handlers differently. ChangeMyName uses one set of names, and other screens use other method and field names for the same calls. The wanted outcome is that ChangeMyName follows the single naming the rest of the app is moving to, so it builds and behaves like its sibling screens.

ChangeMyName registers with the bus through EventBus.getInstance().addListener(this) in onCreate and unregisters with removeListener in onDestroy. It shows the overlay with ImageLoader.showProgress before ApiClient.changeName and hides it with hideProgress when it is destroyed. It receives results in handleResponse(ApiResponse). ComposeReply and ComposeTopic use the same older names. Other activities differ again: ChallengeDetail overrides onServerResponse and reads response.error and response.result, and SendChallenge overrides onResponse and reads resp.id. The project is settling on addEventListener/removeEventListener, showLoading/hideLoading and one onServerEvent callback. ChangeMyName has to switch to all three so it matches the interface and helpers it depends on.

This is a rename only. The lifecycle stays the same: register in onCreate, unregister before super.onDestroy(), show the overlay before the request, hide it only in onDestroy. The type-18 switch and the runOnUiThread dispatch in the callback stay as they are. The @Override on onServerEvent helps, because the compiler flags any leftover old name. The other callers are updated alongside. A test should check that a type-18 response still reaches this activity after registration and stops arriving once it is destroyed.